The games selector fragment reads and observes the view model's mode flag through the opaque calls `d()` and `e(...)`. A reader cannot tell what these calls do. They should read as ordinary value reads and lifecycle-bound observation, like the other selector screens, with behaviour unchanged.

In `onApplicationsLoaded`, the fragment adds the `BelvovanApplication2` stub only when the filtered list is empty and `viewModel.modeEnabled.d()` is exactly `Boolean.FALSE`. When the view is created, it registers a `GamesFragmentObserver` through `modeEnabled.e(getViewLifecycleOwner(), ...)`. These look like LiveData's current-value read and observe under unclear names. The sibling selector code moves to `getValue()`, `observe(...)` and `setValue(...)` at the same time, so this fragment should use `getValue()` and `observe(...)` to match. A call left on `d()` or `e()` probably stops compiling once the type exposes only the readable names. I should still check the remaining callers across the project.

This is a rename only. The null and delete-mode cases must still leave the list empty. A new observer is still registered on each view creation, bound to the view lifecycle owner. A test should confirm three things: the stub appears for FALSE, it does not appear for null or TRUE, and mode changes still reach `GamesFragmentObserver`.